Several file helpers in FileUtil leave files open or hide failures. The stream-to-file writer and `copy(File, File)` never close the streams they open. The byte-array writers only close their stream if the write succeeds. Over time a long-running service can run out of file handles, and a buffered copy may not be fully flushed to disk. `writeByteArrayToFile` also logs errors and returns normally, so callers think a file was written when it wasn't. Every write and copy should release its file handles whether it succeeds or fails, and `writeByteArrayToFile` should report failure to its caller.

Today the two byte-array writers open a `FileOutputStream`, write, and then call `close()`. If `write` throws, the close never runs and the descriptor leaks. The stream-to-file `writeToFile` wraps a `FileOutputStream` in a `BufferedOutputStream` and hands it to `IOUtil.pipe`, but this method never closes it. `copy` opens both a buffered input stream and a buffered output stream and closes neither. Unless `pipe` closes or flushes what it is given, which I still need to check, the handles stay open until garbage collection. Any bytes left in the output buffer may never reach the file. `writeByteArrayToFile` catches `Exception`, logs it and returns, so a failed write looks like success.

I'll use try-with-resources throughout rather than adding finally blocks. It closes the stream on both the success and exception paths. It also keeps the write's exception as the primary one, with any close failure suppressed. In `copy` I'll declare both streams in one resource header so the input still closes if opening the output fails. Closing the buffered output also flushes it. For `writeByteArrayToFile` I'll keep the log line and rethrow, and add `throws IOException` to the signature. This works because the try body probably throws only `IOException`, and Java's precise rethrow then allows `throw e` on the caught `Exception`. Every caller of `writeByteArrayToFile` now has to handle or declare `IOException`, so I need to go through them.

A test should copy a file and stream bytes to files several times. It should then assert that the process's open descriptor count is unchanged and that a written file holds the expected content. It should also write to a path beneath a regular file, expect an `IOException`, and confirm that nothing was created there.